Several helpers on ClickableStatics and ComposeStatics still have opaque one-letter names: F, m, s, O and J. The settings screen's LambdaDispatcher calls three of them, and the island screen and the adult-gate code call them too. Anyone reading these screens has to look up each helper to find out what it does. I want these helpers to have names that say what they do, so that call sites read on their own. Every caller across the project should use the same name for the same helper. Behaviour must not change at all.

In LambdaDispatcher's settings body, ClickableStatics.F takes the composer and a modifier and returns the ComposeModifier that the node factory then uses. That matches what other files do with it next to composer.l(), so I read it as modifier materialization and will call it materialize. ClickableStatics.m takes a label string, a boolean from SoundSettings, a test tag such as "ton_switch", a change callback and a composable lambda, which makes it a labeled switch row. ComposeStatics.O takes a key, a lambda body and the composer, and it is the remember-a-composable-lambda helper. Some files already call this helper under the partial name rememberLambdaState, so I will use one name, rememberComposableLambda, everywhere and drop both O and rememberLambdaState.

Elsewhere ClickableStatics.s takes a modifier, a flag, a null, a callback and a mask, which is the clickable modifier, and ComposeStatics.J(SizeKt.c, 24.0f) is padding. I give those descriptive names in the same sweep so that each helper ends up with a single name project-wide.

The hard part is completeness. Every call site has to move at the same time, including the ones in files I am not editing by hand, or the build breaks. This is a pure rename, so I leave arguments, keys such as 2031691490 and 1514973259, the changed masks such as 24966, and the byte selectors on SettingsSwitchContent exactly as they are. The helper bodies stay as they are too. One thing still needs checking: that no overloads or reflective lookups depend on the old names.

A test should confirm that the settings screen still renders both switches with the tags "ton_switch" and "vorlesen_switch", and that toggling each one calls its callback. The project must also compile cleanly with none of the old names left.